Several places parse JSON through an unclear helper, `c.a.a.a.g`. In one place it is `JsonParser.parseObject`. These include saved watermark templates, banners, weather and Alipay responses. I want all of them to go through fastjson's public API instead. The calls become readable, and every caller relies on a single, well-known parser.

Right now the watermark fragment reads a saved template string from `WaterMarkPrefs.getWatermarkTemplate(detail.getId())`. When the string is non-empty, it turns it into a `WaterMarkDetail` with `a.g(item, WaterMarkDetail.class)`, imported as `c.a.a.a`. It then reapplies `editUserName`. The name `a.g` says nothing about what it does. The same helper sits in the weather callbacks, the banner cache and one payment screen, and `VipCenterActivity` uses `JsonParser` instead. I'm replacing each call with `com.alibaba.fastjson.JSON.parseObject(String, Class)`, which takes the same arguments. I'm not writing a new wrapper; a direct library call is clearer.

The surrounding logic stays as it is: the `TextUtils.isEmpty` guard, the fallback to `detail`, and the `editUserName` override. A quick test should round-trip a saved template. It should check that the parsed detail keeps its fields and still takes the edited user name. I still need to confirm that fastjson is a declared dependency, and that nothing else still imports `c.a.a.a`.